In the TurboConnect scanner screen, connection-state updates from the CP service are handled on a background computation thread. The callback reacts by driving the screen, and that needs the main thread. The updates should be delivered on the UI thread so that the screen reacts correctly when a connection is being tried.

Today `ScannerTurboConnectActivity` subscribes to `cpService.observeConnectionState()` inside `autoDispose` and switches to `Schedulers.computation()` before the subscriber runs. The subscriber checks for `DalviRelConnection.Trying` and tracks a `hasTryedConnecting` flag. From the context, it probably goes on to touch views or navigate, and that is not allowed off the main thread. It can crash or misbehave only sometimes. Reading and writing the local flag from a pool thread also adds needless concurrency. The simplest fix is to observe on `AndroidSchedulers.mainThread()`, which needs the rxjava3 Android import.

I'd rather not wrap each UI call in `runOnUiThread`. Moving the scheduler keeps all the handling on one thread. Under Robolectric the main looper has to be idled for events to arrive, so a test should bind the service and push a Trying state. After idling the looper, it should check that the screen's reaction happened on the main thread.